The new enterprise calendar screens cannot get their data bindings. This covers the calendar activity, the month view it includes, the new-scheme screen and the calendar card on the home page. The app's binder mapper has no entry for any of these layouts, so inflating them through data binding produces no binding object, and the screens fail when they open. All four layouts need to resolve to their binding classes in the same way the existing 175 layouts already do, so that the calendar feature can ship.

The mapper turns a layout resource id into a local index through a SparseIntArray lookup. That lookup returns 0 for any unknown layout, and 0 is never used as an index. The index alone then picks one of four helpers, each covering a block of 50: 1 to 50, 51 to 100, 101 to 150, and 151 to 200. The helper checks the view's tag and builds the binding class. Indices run from 1 to 175 with no gaps. For any layout missing from the lookup, the lookup yields 0 and the mapper hands back no binding. That is what happens today with the four calendar-related layouts.

For each layout I need a constant, a lookup put, and a case in the right helper. I am appending them as 176 to 179 instead of slotting them in elsewhere. The class comment warns that renumbering a constant means moving its case to a different helper, and inserting in the middle would shift every later index and push some of them across block boundaries. Appending keeps every current index where it is. All four new indices fall inside the fourth block, which already accepts anything from 151 to 200. The highest index, 179, gives 178 / 50 = 3, so bindLayoutsFourth receives them. No fifth helper and no case 4 are needed, because I stay under the 200 ceiling. I will note that only 21 slots now remain before that limit.

Each new case follows the existing pattern. It compares the tag with "layout/<name>_0" and constructs the binding with the component and the view. Otherwise it throws IllegalArgumentException naming the layout and the received tag. Keeping the exact message shape matches the other cases and makes a mis-tagged view easy to spot.

One edge case matters more than the others. ActivityCalendarBinding declares layout_calendar_month as an include at slot 2 and casts that slot to LayoutCalendarMonthBinding. When mapBindings resolves an include, it probably goes back through the mapper for the included layout's id. If the month layout were left out of the lookup, that slot would come back null and the outer constructor would fail on setContainedBinding or on invalidateAll. So the month layout needs registering even though no screen inflates it directly. FragmentHomeCalendarBinding's inflate goes through DataBindingUtil with R.layout.fragment_home_calendar, so that layout also depends on the lookup entry.

Alongside the entries, I am raising the lookup's initial capacity from 175 to 179. That is only a sizing hint, but it keeps the array in step with the count. I am also updating every comment that quotes 175 or the unused range 176 to 200: the class doc, the fourth helper's doc and its fall-through comment, which become 180 to 200, and the dispatch comment. I still need to check that ActivityNewSchemeBinding exists with a public (DataBindingComponent, View) constructor. I also need to confirm that each layout's root carries the "_0" tag and that the binding classes' imports resolve.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. For the calendar activity, it should also check that includeCalendar is a non-null LayoutCalendarMonthBinding. A second check should feed a view with the wrong tag and expect IllegalArgumentException with the layout's name in the message. A sweep over all indices from 1 to 179 would pin down that none maps to null and that no existing layout shifted.